The live download listener strips the trailing {"version": ...} metadata element with its own copying loop, while cached and older task responses use a separate helper for the same job. Both paths should strip the metadata in one shared way so callers always receive the same data array whatever its source.

The listener returned by this factory reads the metadata object at `metadataIndex`, the last array element, and compares its version with the application's. If the server version is empty or newer, it shows `DIALOG_SHOW_LINK_TO_NEW_APP` and returns. Otherwise it copies elements `0` to `metadataIndex - 1` into a new `JSONArray` and hands that to the wrapped listener. The class already has `withoutVersion`, which drops the last element when it is a JSON object carrying "version". Its comment limits it to the cache and older tasks, so the same trimming is written twice. I'll call `withoutVersion(response)` in the listener, delete the local copy and loop, and remove the cache-only note from the helper's comment so it reads as the general way to drop the version.

Behaviour should stay the same. The version check runs first and still returns early. A `JSONException` is still caught and swallowed, and `response` is only reassigned after the helper succeeds, so a failure passes the untouched array on as before. A test should check three things. [a, b, {"version": current}] reaches the listener as [a, b]. A newer or empty version shows the dialog and never calls the listener. An empty array, or one whose last element has no "version" key, goes through the helper's guard as expected.